The coupon list screen, with its unused and used tabs, still calls the pull-to-refresh list through short, unclear method names (f(), c(), d()). Its logger import points at a package path that differs from what the other list screens use. Every screen built on XRecyclerView should use the list's descriptive methods for refreshing, finishing a refresh and finishing a load-more, and the same Logger2 import. That keeps the screen compiling alongside the others and makes its refresh and paging behaviour readable.

Right now the coupon screen ends a refresh with mRecyclerView.f(), ends a load-more with c(), and restarts loading from the empty view with d(). The names say nothing about what they do. The comments have to explain them, for example the one that says the empty view "brings the list area back before calling d()". Logger2 is imported from log.util. The search, bank refund, wallet and CA request screens are moving to refreshComplete(), loadMoreComplete(), refresh() and onRefresh()/onLoadMore(), and SearchActivity now imports Logger2 from logging.util. Leaving this screen on the old names would make it the odd one out, and it probably would not compile once the list class uses the new names.

I rename each call and leave the control flow as it is. The non-refresh branch of the loading callback calls refreshComplete(). The first-page result sets the adapter and then calls refreshComplete(). A further page appends and calls loadMoreComplete(), or else calls setNoMore(true) as before. onLoadError keeps both completion calls in the same order, because one handler covers refresh and load-more failures. Adding a flag to pick one of them is beyond a rename. The empty-view comment gets updated so it names refresh().

Other screens that use the list or Logger2 still need a look, to confirm that none keeps the old names or the old import. A test should check that tapping the empty view shows the data view, hides the empty view and calls refresh(). It should also check that a load error calls both refreshComplete() and loadMoreComplete() before showing the message, and that an empty further page calls setNoMore(true) rather than loadMoreComplete().